The enum for downloadable engine packs (Word, Excel, PowerPoint, TeX, LyX, Ocr, each with a module name) goes by a name that reads like a file-type descriptor. It also sits beside the real file-type helpers, and some code refers to it under other names or import paths. Code such as Tile should use one clearly named pack type throughout.

Tile holds a label, a ToolType kind, a pack and a tone function. The pack field, its constructor parameter, getPack and the local in hashCode are all typed FileFormat. Yet the field stands for an installable engine pack: it is the only reference not passed to i3.j.e, so it may be null. Elsewhere the same enum drives PackManager install states through moduleName. Meanwhile fileTypeLabel matches on DOCX/XLSX/PPTX/TEX/LYX, officeAppFor takes an OfficePack, and MainActivity imports it from a different package. So one concept carries several names. I'm giving it a single pack type and updating every use rather than adding aliases, which would keep the confusion alive.

In Tile only the type changes. The null-as-0 hashing, the label/kind/pack/tone fold order with factor 31, and its pairing with equals all stay as they are. The callers need the same retyping: Sample, OfficeDocumentType, DownloadPackDialog's cast, the pack loops in ComposableSections and MainActivity, ActionTask, FileActionHandler and PdfOpenTask2. officeAppFor switches on ordinal, so I still need to check that the pack type's first three constants are Word, Excel and PowerPoint. Tests should check Tile equals and hashCode with a null pack, fileTypeLabel for each constant plus null, and officeAppFor's mapping.